When a document is picked on Android Q and copied into the app's storage, `fileAccessForAndroidQ` leaves the file descriptor, the input stream, the cursor and the output stream open. It never closes them, whether the copy succeeds or throws. Repeated picks leak handles and can leave the copied file unflushed. Every one of these resources should be released on every path.

Right now `fileAccessForAndroidQ` opens a `ParcelFileDescriptor` for the uri and wraps its descriptor in a `FileInputStream`. It then queries a `Cursor` for the display name, builds the target file, and copies into a new `FileOutputStream`. None of these is closed. If anything throws, such as the `IOException` for an invalid name or a failure during the copy, the catch only shows a Toast and everything stays open. Even on success the cursor and descriptor are never closed.

I plan to move the descriptor, the input stream and the cursor into the resource list of the existing try. The input stream is built from `contactUri`, so `contactUri` must come first. Try-with-resources closes them in reverse order and suppresses secondary close failures, so the existing catch stays as it is. The output stream gets its own nested try-with-resources. It can't join the outer list because it depends on `file1`, which is only known after the name check. Nesting it also closes it before the outer resources close.

One caveat: `query` can return null. A null resource is allowed and just isn't closed, but `getColumnIndex` would still hit a NullPointerException that the catch turns into a Toast. Same as before.

A test should check that a successful copy leaves the file complete. It should also check that an invalid name still shows the Toast and leaves no descriptors or cursors open.